A buyer lead's page lists its recommended cars, but the test only checks that they appear. It never checks that unticking a recommended car's box takes that car off the lead on the server while the other cars stay listed. That coverage is wanted so the removal flow cannot silently break.

Today the recommended-cars test returns from the stock screen and asserts that the lead's page shows "Maruti Swift VXI" and "Hyundai Creta SX Diesel". It stops there, so the reverse action of dropping a recommendation is unexercised. I want to extend it. After the return I size the activity like a phone with SignedIn.phoneSized so its rows lay out. I then take the first child of the cars container, find its assigned checkbox and click it. I wait until "Swift" is no longer shown. I rely on the first child being the recommended Swift, which I should confirm against the row order. The Creta is probably the lead's own car rather than a recommendation, but that needs a look.

The test should pin down three things. The server's record for the lead, StandInServer.leads().get(lead.id).recommendedCars, ends up empty. The page drops the Swift. The Creta is still shown afterwards, so the untick removes only the recommendation and not the lead's other car. I need a ViewGroup import for the cast. I click the view directly rather than searching by text because the checkbox has no distinguishing label.